In the data collection image grid, recycled item views keep leftover state. After images are added or deleted, the add slot can show a stale photo on top of its add icon. A photo item can also still respond to taps as though it were the add slot. Each cell should only show and do what its own item calls for.

The bind code in DataCollectionAdapter has two branches. When an item's path is null, it is the add slot: it sets the icon_add_picture background, hides ivDelete, and puts a click listener on iv that calls add(). Otherwise it decodes the file into iv with setImageBitmap, shows ivDelete and wires its delete click. The trouble is that each branch sets only the state it cares about. With view recycling, a holder that last showed a photo keeps that bitmap when it becomes the add slot, so the photo covers the background icon. A holder that was last the add slot keeps the add() listener on iv after it starts showing a photo.

The fix is to reset what the other branch sets. The add branch clears the bitmap with setImageBitmap(null) and the photo branch clears iv's listener with setOnClickListener(null). I am not moving a shared reset before the branches, so each branch stays self-contained. A background set in the add branch probably lingers behind photos too, but the decoded bitmap is drawn over it. The delete listener on ivDelete is replaced on every photo bind anyway, and the view is hidden in the add slot. A test should bind one holder first as a photo and then as the add slot, and the reverse. It should check that the add slot shows no bitmap and that tapping a photo does not call add().